The image engine's load calls pass placeholder and size through methods with unclear short names (e0, b0) instead of Glide's named options. The large-image load also suppresses animation rather than scaling the image to fit. Loading should use readable Glide calls, and full images should scale to fit.

Today both thumbnail loads build RequestOptions with centerCrop, then call e0(placeholder) and b0(resize). The names say nothing, and they probably do not match the Glide methods available. The companion ImageLoader class has the same problem with a(...) and G0/D0, and GlideRequestOptions overrides short names like b0 and V. I'll use placeholder(placeholder) and override(resize) in both thumbnail paths, keeping centerCrop. The single-argument override gives a square target size. For the larger-image load I'll replace dontAnimate with fitCenter, matching ImageLoader, which also moves from dontAnimate to fitCenter. Priority.HIGH and override(resizeX, resizeY) stay as they are.

Dropping dontAnimate means animated sources such as GIFs may now play in that view, so that path needs a look. Other callers of the renamed overrides in GlideRequestOptions probably need checking too. A test should confirm that thumbnails get centerCrop, the placeholder and the requested size, and that the full image gets fitCenter at the given dimensions.